The old notes screen no longer builds against the reworked catalog and note APIs. Loading the note desktops and saving the position of a newly created note both break. Both must work again with the current types so the notes controller compiles and behaves as before.

In fillDesktops the controller asks Container.ensureCatalogByID(-11) for the note desktop catalog, then calls fillElements on it. It stores the result in a Container variable, but that lookup probably returns a Catalog type now. After a new note is created, it takes the position from getPositionContentForOnlineObj, stores it as an int, and hands it to NoteSubscr.changeNotePos. That method now yields a String, so the int variable is wrong. The fix is to use the types the APIs actually return: declare desktops as a Catalog, which needs the import, and carry new_pos as a String.

I prefer this to casting back or converting the position to a number. A string position is probably what the online object expects, and parsing it could lose data. I still need to check that changeNotePos takes a String and that Catalog has fillElements. A test should check two things: that catalog -11 still fills the desktop list, and that a new note's position reaches changeNotePos unchanged.